When instrument search opens the chart screen with only the instrument ids (chart source 600), pressing Buy fails because the screen never has the instrument's details. Buy should open the order screen as a BUY for that instrument.

In ChartIQActivity, a launch from instrument search takes the path that reads only `exchangeInstrumentID` and `exchangeSegment` from the intent. Nothing on that path fetches the instrument, and `onDetailsReceived` is an empty callback. As a result `instrumentData` is never set, and the buy click has nothing to order; probably it dereferences the unset instrument and throws. My fix is to request the instrument's details on that path, using the ids it already has, and to store the first instrument from the `DetailsModel` in `instrumentData` when they arrive. The navigator already defines `onDetailsReceived`, so I'll have ChartIQViewModel call `dataManager.getInstrumentDetails`, observe on the UI scheduler, and send errors to `showMessage`. I'm not adding a separate fetch in the activity.

A test should sign in, start the activity with source 600 and the ids, and wait until the buy click stops throwing, since the details come back asynchronously. It should then check that the started intent carries instrument id 1001 and OrderType "BUY".